Picking teaching levels from the profile edit screen doesn't work end to end. The level screen expects an extra layer of array nesting around the saved levels, so levels aren't read correctly. A teacher should be able to open the list, choose a level, save, and see it on the profile.

Today TeachLevelEditFragment.loadLevels parses the "teach_level" string and, when it is non-empty, takes the first element as the real array. It assumes a shape like [[{...}]]. The profile keeps and receives back a flat array of level objects, so unwrapping once treats the first level object as the array. The fix is to read the flat array directly and drop the unwrap. The alternative is to wrap the value in another array before passing it in, but that keeps an odd format that this screen itself doesn't return. I'll update the doc comment to match, and the edit screen's side that builds and consumes this extra probably needs a look so both sides agree.

The MeTabTest test should pin down the whole flow. It seeds two levels (3 Primary school, 4 Junior high), opens the info screen, then the ll_teach_level row, and checks that the list shows "Junior high". Saving with nothing selected must show the cannot-be-empty toast. Tapping the second item and saving must return to the edit screen. There, tv_teach_level should read "Junior high", and the server should store exactly [4].